The bind-WeChat-number screen fails to build. It calls `Schedulers.b()`, which is not a usable RxJava scheduler, and it imports `AppLog` from `common.log.util`, a package that does not resolve. The screen should compile and still submit the number off the main thread.

In `BindWxNumActivity`, `bindWxNumber(params)` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The result is bound to the activity through `bindToLifecycle()`, and the callback logs with `AppLog.printJson`. `Schedulers.b()` is not part of the RxJava API, and its meaning is unclear. The same kind of short calls show up across the project: `AndroidSchedulers.a()`, and `EventBus.c().b`/`.a` in place of `register`/`post`. So I'm fixing this one consistently with the other screens rather than writing a local helper. A network request belongs on `Schedulers.io()`, which is also what the other presenters and dialogs get as they are fixed. The `AppLog` import should come from `com.talvefen.mvphelper.utils`, which probably provides the same `printJson`. That still needs a look.

Behaviour should stay the same. The request runs in the background, the callbacks run on the main thread, and the lifecycle binding is untouched. The main check is that the module compiles. Beyond that, a submit test should confirm that `onSuccess` runs on the main thread and that nothing is delivered once the activity is destroyed.